When the assigned driver has no phone number, the waiting screen already shows the taxi firm's number. Tapping it still opens a "call driver" dialog with an empty number and tries to dial the driver. The dialog and the call should use the firm's phone, so the customer can reach someone. Separately, a waiting-screen test is timing-sensitive around reopening the screen and should be made reliable.

In TaxiWaehlenActivity the call dialog always uses Title_CallDriver2, builds its message from lasttaxi.get("phone") and calls callDriver() on confirm. For a driver without a phone, that puts a null or empty number into the text and dials nothing useful, even though the screen's label shows the station number. I'll derive a station flag for a missing or empty phone. With it the dialog uses Title_CallStation, shows DataManager.strPhone and routes to zentraleAnrufen() instead of callDriver(). I keep one dialog rather than adding a second code path. In WaitingTest I'm extending the no-phone test: tap waehlen_phone, check that the dialog message contains "040 211 211", press the negative button, and check that the last external intent is "tel:040 211 211", with %20 normalised to a space.

onPause currently only nulls the handler, so a post that is already queued can still run once after the pause. Clearing its queued callbacks fixes that. The back-button test then needs d.pass(1500) first, probably so the next poll falls due just before the reopened screen's first poll, and that case gets exercised.